The feedback view asks the session's share config about the annotation mode, whether touch is allowed and whether feedback is active. On the viewer side that config does not follow the mode the viewer has set, so feedback touches and drawing can be missed. These answers should come from the viewer's own annotation state.

FeedbackViewDelegate decides hasFeedback, canHandlePoint and handleTouch from getShareConfig(): getMode() == 3, isFeedbackActive() and isTouchEnabled(). Meanwhile AnnoDrawingViewerDelegate.setAnnoMode returns early for mode 3 without storing anything. So feedback mode is never recorded in the viewer's state, and the share config is probably not the right place to read it from. I want AnnoViewState to answer these questions itself. getMode returns annoMode. isFeedbackActive is annoMode == 3. isTouchEnabled follows editMode. isMoveThrottled is annoMode != 0, because only the viewer records a mode and its strokes go over the network. For this to work, setAnnoMode must dispatch mode 3 into the info before it returns early, while still leaving the feedback layer alone. I also have to point the delegate's calls at getViewState().

I still need to check that session exposes getViewState and that annoMode stays 0 on the presenter side, since isMoveThrottled relies on that. Tests should pin down a few things. Setting mode 3 on the viewer should make isFeedbackActive and canHandlePoint true. The point (-1, -1) should still be rejected. Touch should be ignored when editMode is false. Mode 0 should report no throttling.